Fetching the logon log can fail silently. A server error code, an unparseable reply, or a network failure leaves the screen waiting with no feedback. Each case should tell the user what went wrong. Also, deleting the last account leaves its messages, logon records and stored current-account id behind.

Today the logon-log request handler sends a message to the handler only on the success path. When the reply's error field is not "0", nothing is sent. A JSONException, whether in the outer parse or while reading the message list, is only printed. A non-success response just goes to Log.d. In all three cases the UI never hears back, so a progress indicator or pull-to-refresh probably stays stuck. I want each branch to post id_handler_message_receive_failed with a readable reason. A server error passes along the reply's own error value (err). Parse errors send "解析错误", and network failure sends "网络不给力，请检查网络后再试试吧". I use Message.obtain(...).sendToTarget() so the handler can show the text directly. I still need to check that the handler actually handles that id.

When the deleted account was current and no account remains, the code only nulls mCurrentUserId. That leaves mMessageList and mLogonList holding the deleted user's data, and mPreferences still names that user as current. So I also set the stored id to null and clear both lists. The other code paths that mirror this logic need the same treatment. Tests should check that each failure branch sends exactly one failure message with the expected text. They should also check that deleting the last account leaves both lists empty and the stored account id null.